In SendMessageActivity, the message list adapter's bindView reads the "_id" column from the cursor and throws the value away. onCreateLoader also stores the new loader in a local variable only to return it. This is dead, noisy code that static analysis flags, and it should go without changing behaviour.

In bindView I call cursor.getLong(cursor.getColumnIndex("_id")) and never assign the result. Its only effect is the column lookup and the read. It has no side effect on the cursor's position or on the holder. The other column reads (messagecontent, number, date, messagetype) are all used. So I can delete the bare _id read outright. I won't keep it as a named variable "in case", because nothing in the binding uses the id, and an unused local would just trade one warning for another. One thing to rule out: if "_id" were missing, getColumnIndex would return -1 and the read would fail. Dropping the read removes that failure point but changes nothing about what gets displayed.

In onCreateLoader, the local MessageCursorLoader exists only to be returned. I'll return the constructed loader directly with the same arguments, this and SendMessageActivity.this. Both edits are pure cleanup, so no test needs to change. Existing message-list behaviour should look the same afterwards.